Tests tap buttons such as the save button in the add-gallery screen, the take button in the gallery, and the confirm button after cropping by calling performClick on them. That skips real touch dispatch, so a view lying on top of the button and taking the touch first goes unnoticed. Taps should behave as a finger's would, so the tests catch such overlap bugs.

Right now the gallery test calls performClick directly on ivSave in AddGalleryActivity and on ivTake in MineGalleryActivity, and the identify test does the same on ivConfirm. performClick runs the click listener no matter what sits on top of the view. If some overlaid text view covers the button and eats the touch, the app is broken for users but these tests still pass. I want a shared helper in AppTest that finds the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. That way normal hit-testing decides which view gets the touch, and then the helper idles the looper the way tapItem does.

I could instead check visibility or z-order by hand, but sending real touch events tests the thing users actually do and needs no special knowledge of the layout. The view has to be laid out with a non-zero size, or the centre point is meaningless. That probably holds under Robolectric once the activity has started, but it needs a look. I'm only switching the buttons that could plausibly be overlaid and leaving other performClick calls alone. The tests then pin down that saving shows the success toast, that entering edit mode shows llEdit, and that identification starts.